The upgrade step that fills in the current organization on lots has two problems. The data sets it opens for the move-track query and for the join result are never closed, so every run holds their resources longer than it should. When the batch update fails, the error is rethrown, but nothing asks the surrounding new transaction to roll back, so a partly applied update may be kept. Make the step release its query results reliably and leave the database untouched when the update fails, while still reporting the failure to the caller.

The service reads move-track rows with fmovedirect = 'A' into dataSet1. It left-joins them to the earlier `dataset` on trackid = id, picks lotid and srcbizorg, and builds one parameter pair per row, with the org first and the lot second to match the placeholders. Neither dataSet1 nor the joined `finish` is ever closed. Those are cursor-backed results, so I want both in a try-with-resources around the loop, declared in that order so `finish` closes before the set it was built from. The earlier `dataset` is created in lines above, and I still need to check whether something already closes it.

The update runs inside `try (TXHandle txHandle = TX.requiresNew())`, and its catch block only rethrows the Throwable. That catch adds nothing. Worse, it sits outside the resource, so by the time it runs the handle is already closed and it could not mark a rollback even if it tried. Without a rollback mark, closing the handle probably commits whatever the batch wrote before it failed. I'll move the catch inside the handle's block, call `txHandle.markRollback()`, and rethrow, so the caller still sees the failure and `upgradeResult.setSuccess(true)` is never reached. I catch Throwable rather than Exception so errors also trigger the rollback. Rethrowing keeps the method's existing failure contract instead of turning the error into a result flag. The empty-params guard stays, so with no rows nothing is executed and the transaction closes normally.

A test should force `DB.executeBatch` to throw and check three things: the exception propagates, the transaction is marked for rollback, and success is not set. On the normal path it should check that both data sets are closed after the loop and that each parameter pair still holds srcbizorg first and lotid second.